The menu tests check the navigation drawer's state through an unclear single-letter method, `m(Gravity.START)`, on `drawerLayout`. MainActivity and LanvomexFragment are moving to the standard AndroidX names: `AppCompatActivity`, `FragmentManager`, `onCreate`, `onResume`, `closeDrawer`. The tests should ask the same question in readable AndroidX terms: whether the start drawer is open. Then they stay understandable and keep compiling against the renamed API.

Today `openItem` and `theDrawerOpensClosesAndBackClosesItFirst` call `main.drawerLayout.m(Gravity.START)` after clicking `R.id.drawer_menu`. They assert it is true once the drawer is toggled open. They assert it is false after a menu item is clicked, after a second toggle, and after the first `onBackPressed`. The tests rely on `m` meaning "is the drawer at this gravity open", but the name says nothing. MainActivity now extends `AppCompatActivity` and uses `getSupportFragmentManager()`. LanvomexFragment already calls `drawerLayout.closeDrawer(Gravity.END)`. So the tests should use the matching public `DrawerLayout.isDrawerOpen(Gravity.START)` query.

I keep each assertion's logic exactly as it is and only swap the call. That includes the combined checks with `AppRun.logged("drawer_open")`, with `main.isFinishing()`, and the later `back_pressed` check. I'm not reworking the tests to read drawer state from logs or view visibility. The public query is the direct equivalent and keeps the tests' meaning. The tests should still pin down the order of events. The menu button toggles the drawer open and then closed. Clicking a menu item closes it before `getNextStartedActivity` is read. The first back press only closes the drawer, and the second finishes the activity. Other callers of `m` elsewhere probably need the same rename.